Across several activities, local variables and parameters have names that say nothing, or that mislead. Examples are `mobj` for the union-pay parameters string, `ss`, `aBoolean` for a String, `id` holding a phone number, and `resultInfo` holding a result status. Readers misread what these values are. Rename them so each name matches its content, with no change in behaviour.

In this activity, `getUnionPayParamsSuccess` takes a String called `mobj` and passes it straight on as the second argument to `PayActivity.openPayActivityMini`. The name hints at some object, but the value is the payment parameters string the presenter returned. I will rename it `params`, matching the method name. It is a parameter of an overridden interface method, and Java overrides do not need matching parameter names. So the view interface probably still calls it something else, and that is harmless, though it is worth a look for consistency. The early return when `payOrderInfo` is null, the path built from price, id and memberId, and the other arguments all stay exactly as they are.

The same clean-up runs through the sibling activities. Examples: `ss` becomes `filePath`, `flag` becomes `fileName`, `id` becomes `phone`, `resultInfo` becomes `resultStatus`, and `saveEMUser`'s parameters become `nickName` and `avatarUrl`. Some single-use temporaries are inlined. In `OrderConfirmActivity` the unused `idsCheck` local goes, and its value is assigned to `req.userName` instead. That is the one spot to confirm against how `req.userName` is used later in that method. Everything else is a rename or an inlined temporary, so a compile plus the existing flows are enough to check it.